When the fused location provider's last-location request has not finished yet, the location service gets nothing back, and the location that arrives a moment later is thrown away. If the request fails, the exception is not caught and escapes the call. The service should keep a location that arrives late so the next call can use it, and it should survive a failed request.

Today the code calls getLastLocation() on the FusedLocationProviderClient and then calls getResult() on the returned Task straight away. It catches only IllegalStateException, which is what getResult() throws while the task is still pending. In that case the pending task is simply dropped. Its location is never seen, so the next call starts the same race again. A task that failed also throws from getResult(), as RuntimeExecutionException. That type is not caught, so it probably propagates to the caller.

I'll keep the request in a local Task<Location> and attach an addOnSuccessListener before calling getResult(). The listener stores a non-null location into mLocalLastLocation, which is presumably what later calls fall back to. I still want the synchronous getResult() attempt because it returns a value at once when the task has already completed. Blocking with Tasks.await is not an option here, since this may run on the main thread. The catch clause becomes IllegalStateException | RuntimeExecutionException, which needs the extra import, and the existing warning log stays in place. A null location should not overwrite a cached one.

Tests should check three cases. A pending task that later succeeds should update mLocalLastLocation. A failed task should not throw. A null result should leave the cache unchanged.